The cart and checkout UI tests are unreliable under Robolectric. On the default small screen, the lazy lists compose only their first rows, so rows the tests need are never in the tree. Taps can also land on buttons that are present but still disabled while their screen loads, and those taps do nothing. The tests should run against a phone-sized screen and act only once the target is usable.

CartAppTest is the shared base for the cart and checkout tests. Its waitForTag helper waits up to 20 seconds for any node with the given test tag, and optionally the given text, in the unmerged tree. The tests then click that node. There are two problems. First, Robolectric's default screen is 320x470dp, and on it the lazy lists compose only their first rows, so later rows never exist as nodes. Second, a button can sit in the tree disabled until its screen has loaded. waitForTag matches it at once, and the click that follows is lost.

I'll put a Config with the qualifiers w411dp-h891dp on the abstract base class. Every subclass then gets a phone-sized screen without repeating the annotation. I'll add isEnabled() to the base matcher before the optional hasText is joined on, so the wait only ends once the node is usable. A consequence is that waitForTag can no longer be used for a tag that stays disabled on purpose. Each caller probably needs a look for that. MenuAndCustomiseTest has the same hasNode matcher and the same screen issue, so it gets the same two fixes. The check that matters is that the cart flows pass reliably, with no dropped clicks.